The profile presenter no longer builds against the project's shared code. It still calls the old login-check helper and the old view callback, it uses an outdated error constructor argument, and it reads user fields by names the account model no longer has. Other presenters need the same fix. I want this presenter to compile and behave as before: avatar upload errors, mobile sync, and profile sync, refresh and edit should all run after the login-check event. A fetched account should still keep the session's token and IM account.

Right now every flow in this presenter (syncMobile, syncProfile, refreshProfile, editProfile) starts from trigger("operation_login_check") { }, imported from com.velvonix.rx. The flows then chain on from that. The neighbouring presenters each use a different spelling of the same idea: requestOperationCheck, onEvent, and RxUtils.observeOperation. They are all moving to RxUtils.observeTag with the same tag and a callback lambda. So the shared entry point is probably RxUtils.observeTag now, and trigger is a leftover. I switch the import to RxUtils and call RxUtils.observeTag("operation_login_check", { }) in all four places. The downstream map and flatMap chains stay as they are. I could add a local trigger wrapper around the new call to keep the diff small, but that would keep a fourth name alive when the other presenters are converging on one. A direct call is clearer.

The other failures are stale names. The avatar upload error builds ApiException(code = code, cause = …), so the named argument has to become exception. Its fallback stays AppException("上传头像失败.") when no exception came back. The user model's mobile field is now phone, which matches what V2PersonalCardPresentImpl reads. userSession.account is used without a safe call elsewhere in this file, so I drop the ?. in syncMobile. The user accessor keeps its ?. because the user can still be absent. In parsing, the token carried over from the session is now access_token rather than token, the same name the V2 presenter moves to.

In syncProfile, onNext calls view?.hideLoading() and then view?.onProfileSynced(). The view contract apparently exposes hideLoading3() for this now, so I call that instead. The name is unclear, and I still need to check what the view does in it, so that the success path still ends up in the same place. The Logger line and the "成功" toast remain unchanged.

I want to keep the edge cases the comments describe. With no phone in the session, syncMobile still sends an empty string, which overwrites the IM mobile. In parsing, a response with no user leaves account.user null, and copy is only applied when a user exists. The IM account always comes from the session. Upload still calls onError and then onComplete on failure. I am not touching any of that, only the names it goes through.

Other parts of the project still need a look. I need to confirm that RxUtils.observeTag gives back a stream that flatMap and map accept here, and that ProfileContract's view declares hideLoading3, observeUserExtras and observeUserFields. A compile of this module is the first check. Beyond that, a test should pin down three things. syncMobile sends the session's phone, or "" when there is none. The parsing step replaces access_token with the session's value and keeps im from the session. A non-200 upload emits an ApiException that carries the code and the fallback AppException.